When the socket link closes, listeners are not told consistently. An explicit close() never reports it. A crash in the read loop from a runtime exception is missed or reported wrongly. A reader on an old socket can report a close for a link that was already replaced. Every real close should be reported exactly once, with its reason, and send should refuse once the link is no longer open.

Today the close notification is posted only at the end of the reader loop. It always calls postClose(reason), even when sSocket no longer matches the socket that reader owned. So a stale reader can announce a close for a newer connection. The public close() itself never notifies anyone. The catch handles only IOException, so a RuntimeException thrown by a listener or by frame parsing escapes. Either way, the link state is not cleaned up through the normal path. Separately, send() checks only sOut, not sOpen.

I want the notification tied to the state change. A private close(reason) does the teardown and calls postClose inside the `sSocket != null` branch. The public close() passes "closed". The reader calls close(reason) only when its socket is still current. That gives one notification per real teardown, and none for stale readers or for a repeat close. Widening the catch to RuntimeException lets a listener bug end the loop cleanly and report its reason. Tests should check four things: an explicit close notifies once, a second close is silent, a replaced socket's reader stays quiet, and send returns false after close.